In the image viewer screen, the value read from the "imageUrl" intent extra is stored under the misleading name `extras`. That makes it look like the whole extras bundle when it is a single URL string. The code should read plainly as loading one image URL, with no change in behavior.

In `onCreate`, the activity calls `intent.getStringExtra("imageUrl")` and keeps the result in a variable named `extras`. When that value is non-null, it passes the value to Glide to load into `ivMain`. The name suggests a Bundle of extras, not the nullable URL string it actually holds, so a reader has to stop and check. Inside the `let` block, the code also refers to the outer variable again instead of using `it`, which adds to the confusion.

I'm going to rename the variable to `imageUrl` to match the extra key and update its two uses. I'm keeping the outer name inside the `let` block rather than switching to `it`, because the named value reads more clearly. The null handling stays exactly as it is: with no "imageUrl" extra, nothing loads and the image view keeps its layout default, as the existing comment says. Nothing else in this file depends on the old name. Because this is purely a rename, a test would only need to confirm that the image still loads when the extra is present and that nothing loads when it is absent.